The sortable list item renderers, such as the section detail item, are typed against the internal composer implementation and close their groups through an opaque `end(false)` call. They should work against the public Compose `Composer` interface and use its named group-ending call. That way they stay consistent with the rest of the UI code being moved off the internal runtime types.

Right now `SectionDetailItem.render` takes a `runtime.ComposerImpl` and finishes with `composerImpl.end(false)`, an unclear call on the concrete class. The `ItemContent` signature and other renderers such as `SubtopicItemContent` are moving to `androidx.compose.runtime.Composer`. This class therefore has to change in step, or its override will no longer match. I'll swap the import, change the parameter type in the override, and replace `end(false)` with `endReplaceGroup()`.

The `end(false)` call closes the replaceable group opened earlier in `render`, on the same composer. I should confirm that the opening call is a replace-group start on `Composer`, so the pair stays balanced. I'm keeping the parameter name `composerImpl` so that `rememberComposableLambda` and `sortableItem.content` need no further edits. The `((intValue << 6) & 896) | 48` changed-flags stay as they are. I still need to check that `ComposableLambdas.rememberComposableLambda` and `SortableItem.content` accept a `Composer`. A test should render a section detail row and check that the composition's group structure stays balanced and that recomposition behaves as before.